Log calls across the codebase pass bare integers as the severity level: 800 for warnings, 1000 for errors, 300 for debug. This includes the index and name-length checks in CreateTableQuery. A reader has to know the numeric scale to tell how serious a message is, and the numbers are easy to mistype or get inconsistent. The call sites should name the level instead, using the logger's named severity levels. The values passed and the behaviour must stay exactly the same. The aim is readability and consistency across all logging calls.

In CreateTableQuery, the index-building loop logs a missing column, a missing include column, and the decision to skip an index's SQL, all with a literal 800. The three name-length checks log with a literal 1000 before they throw DatabaseException in development mode. Nothing in the numbers tells a reader which one is a warning and which is an error, apart from knowing the scale. The same pattern shows up in the table updater, the licence manager, the queue writer, the property configs, the socket server and the filter query builder. So I'm treating this as one sweep across the project, not a fix to one file.

The change is to pass Logger.LOG_WARNING where 800 appears and Logger.LOG_ERROR where 1000 appears. In other files, 300 becomes Logger.LOG_DEBUG. I still need to confirm that those constants really hold 800, 1000 and 300, because the whole change depends on the mapping being exact. If any of them differed, a message would quietly move to another level and could be filtered out. I could also have switched to level-specific methods such as warning or severe, but that changes the call shape and possibly the dispatch path. Swapping the argument for a named constant is the smallest edit that keeps behaviour the same.

Nothing else in CreateTableQuery moves. The break on the first missing column stays, the continue that skips a partly valid index stays, and the developmentMode throw after the name-length messages stays. The message text is unchanged too. Since only the level argument changes, there are no new edge cases. The one risk is that a Logger import may be missing or ambiguous in some file, which the compiler will catch.

A test should check that a missing index column still produces a record at warning level, and that an over-long name still logs at error level before throwing in development mode. Those checks fix the numeric levels so that a later change to the constants would be noticed.